The dress-up screen tests for Bheem, Chutki, Indumati, Kalia and Raju only check that opening a category shows the panel and that the second tile is visible with a drawable. They never check how many of the fifteen tiles each category actually shows. A category with fewer outfits can leave stale tiles visible, or a category can hide too many, and the tests still pass. I want the tests to pin the exact number of visible tiles per category for each character, including going back to pants after shoes, which hides the most tiles.

Right now `eachCategoryFillsThePanelAndATileDressesItsLayer` walks `CATEGORIES` from index 0 to the end. For each category it clicks the button, asserts that `menu_2` is visible and animating, and checks that `dress_2` is visible and has a drawable. Nothing looks at the other tiles. Each character has a different number of items per category. Raju's hair category, for example, should show fewer tiles than tops, and the menu probably hides the unused `dress_N` views. A regression in that hiding logic, such as forgetting to un-hide tiles when switching categories, would go unnoticed.

The expected counts differ per character and per category, so they belong in the parameterized data next to the prefix arrays. I'm adding a sixth column, an int array in the same order as `items`: pants, hair, top, shoes. The constructor gets a matching parameter and field. The values I'm encoding are Bheem 14/15/15/11, Chutki 13/14/15/10, Indumati 14/9/15/9, Kalia 14/12/15/10 and Raju 14/11/15/10. I could try to derive the counts at runtime by probing the resources for each prefix. That would reuse the production logic's assumptions, though, including misspellings like "chukti_shirt_", and it would be checking the code against itself. Literal numbers are blunter but actually independent.

To count, I loop n from 1 to 15 and look up `dress_` + n through `getIdentifier` on the app's resources. Listing fifteen R.id constants would be noisy. I count the tiles whose visibility is `VISIBLE`. Anything else, whether GONE or INVISIBLE, counts as not shown, which matches what a user sees.

The ordering matters for one edge case. Shoes hide the most tiles for most characters, so clicking pants again afterwards checks that tiles hidden by an earlier category come back. I'm changing the loop to iterate over the explicit sequence 0, 1, 2, 3, 0 and indexing both `CATEGORIES` and `tilesShown` with c. That way the repeated pants click is checked against the pants count. A short comment explains why pants appears twice.

The existing assertions on panel visibility, animation and `dress_2` stay inside the loop and now run five times per screen. `dress_2` stays a valid check because every count is at least 2. Nothing else in the test class or the production code needs to change.